The writeFeatures method in Features names its parameter "studio" even though it receives an OrganizationQuery.Organization. That makes the feature-flag rebuild confusing to read. The parameter should be named for what it actually is, with no change in behaviour.

Today writeFeatures takes an OrganizationQuery.Organization but calls it "studio". From it the method reads the features fragment and the sign-in settings and writes flags such as SOCIAL_LOGIN and REQUEST_MEMBERSHIP into a SharedPreferences editor. The name probably dates from an earlier term for an organization, and it no longer matches the type or the doc comment, which already talks about "the organization query".

I am renaming the parameter to "organization" and updating its two uses, getFeatures() and getSign_in(). This is a local rename, so the type, the logic and the flag values stay the same, and callers are unaffected because Java parameter names are not part of the call signature. Any other files still using "studio" for organizations probably need the same renaming for consistency, and I will check them. Existing tests of the written flags should pass unchanged, and no new test is needed for this part.